The list screens that animate their sticky-header lists each hand the decorator a different project-specific wrapper class. This one uses ListScrollListener, and others use ListViewAttacher, ListHeaderAnimator and ListItemAnimator. The payment-requests screen should attach its list the same way as the others, so the project no longer depends on these one-off wrappers.

Right now UserPaymentRequestActivity wraps requestAdapter in an AlphaInAnimationAdapter, decorates that with StickyListHeadersAdapterDecorator, and gives it `new ListScrollListener(stickyList)` through setListViewWrapper. The other activities use their own attachers, and some even call differently named setters such as setAbsListView or setListItemAnimator. I am moving them all to StickyListHeadersListViewWrapper through setListViewWrapper, which wraps the StickyListHeadersListView directly. That gives every screen one consistent way to attach the list. The import of unnamed.ListScrollListener then becomes unused, so I drop it. I still need to confirm that StickyListHeadersListViewWrapper resolves in this file, either through an existing import or the same package. Otherwise I add an import.

I am not touching the rest of the setup. The assert on getViewAnimator stays, and as the comment says, assertions are usually off on Android, so a null animator would fail at the next line and land in the catch. Whether ListScrollListener can be deleted depends on other callers, so that still needs a look. A quick check should confirm the list still fades items in and keeps its sticky headers.